When PList.insert(PList) is given a target list that has no cursor, the elements are not reliably placed, and the target's cursor can end up somewhere other than where it started. Bulk inserting into a list with no cursor should put lx's elements at the front, in order, and leave the target's cursor as it was.

Right now insert(PList lx) walks lx from its cursor and calls insert(types, object) once per element, counting on the single-element insert to place each one before this list's cursor. When this list has no cursor (current is null), that per-element insert has no position to work from. Probably it ends up at an arbitrary spot, or nowhere in particular. The method also never saves or restores the target's cursor, so the caller can get a list with a moved cursor.

My plan is to save current up front. If it is null, I point it at first so the elements go in at the front. If the list is also empty, current is still null, so I fall back to add(types, object). Once the loop ends I restore the saved cursor. I keep all of this inside the bulk method rather than changing the single-element insert, because that one probably has other callers that rely on how it handles a null cursor today. A test should cover a list with no cursor and some elements, an empty list, and a list that has a cursor. In each case it should check the element order, that the target's cursor is unchanged, and that lx's cursor ends null.